In SgroupTest the spacing between test methods is uneven. Some tests are separated by two blank lines, and in one place four stray blank lines are left behind, probably where tests were deleted. Normalise the class to a single blank line between members so it reads cleanly and matches the other test classes. Test behaviour must not change.

SgroupTest currently has a double blank line before attachmentPointOrdersMustBeUniqueAndKnown. It has another before crossingBondsOfSuperatoms. After crossingBondsOfSuperatoms there is a run of blank lines before dictionaryGivesFreshCopies, which looks like gaps left where tests were taken out. None of this affects behaviour, but it is noise in reviews and out of step with the usual one-blank-line convention. The same pattern turns up in MoleculeGraphRingsTest, SgroupBuilderTest, CoreStructureBuilderModelTest and ValenceCheckTest, so I am cleaning those in the same sweep.

I am only collapsing the extra blank lines to one. I am not reordering methods, changing annotations or touching assertions, so every @Test method and its body stays as it is. Running a formatter over the whole file would be the other option, but it could rewrap unrelated lines and bury the intent. No new test is needed. The existing suite should simply compile and pass unchanged.